The connect module refers to layouts, view IDs, strings and animations through a custom AppResources holder instead of the standard generated R class. The module, including its data-binding classes, should use R resource references consistently, so resources resolve the normal Android way and the code stays easier to maintain.

In the ActivityInitiatingBindingImpl static block, sViewsWithIds maps AppResources.ViewIds.boundary_view to slot 6 and AppResources.ViewIds.recyclerView to slot 7. Those slots follow the six tagged views in slots 0 to 5, for 8 slots in total, as the comment says. The base binding class, the mapper and the activities all go through AppResources the same way. Whether AppResources holds the same integer values as R still needs a look, but the data-binding classes should at least be keyed by the same IDs the rest of the module uses. I am switching the import to com.cyvizo.connect.R and using R.id for these two entries.

The slot numbers and the comment stay the same. Only where the IDs come from changes. This file cannot change alone. The mapper's layoutIds and sKeys, ActivityInitiatingBinding, InitiatingDeviceActivity, ConnectActivity and ConnectNavigator all have to move to R.layout, R.id, R.string and R.anim together. Otherwise lookups could miss when a layout or ID is checked against a mismatched constant. Afterwards I should search for any AppResources references that are left.

A useful test inflates connect_activity_initiating through DataBindingUtil. It should check that boundary_view and recyclerView are bound, and that the mapper resolves the layout from both its ID and the "layout/connect_activity_initiating_0" tag.